Transfer notifications show wrong progress, as if the done and total byte counts were mixed up. There is also no way to stop a transfer once it has started. Users need accurate progress and a way to cancel a running transfer.

In TransferThread, onProgress receives (progress, total) from the task and forwards them to progressNotifier.updateProgress in that same order. The notifier's method probably takes the total first and then the current value, so the bar ends up computed from swapped numbers. The fix is to pass total first at the call site rather than reorder the notifier's parameters, since other callers of updateProgress may already rely on its current order; I should still check that before settling on it.

For cancelling, the thread already holds the task, so the simplest route is a cancel() method on TransferThread that delegates to task.cancel(). The task presumably already handles stopping its own I/O. Whatever triggers cancellation, such as a notification action or the UI, has to find the running thread and call this method. A test should check that the notifier receives the total and progress in the right order, and that cancel() stops the underlying task.